When a work item completes, TaskRunnable casts the processor's serial executor to the tasks.OrderedExecutor type before using it as the listener executor. That cast ties this code to a type that is no longer the serial executor's real type. Completion callbacks should keep running on the serial executor, without relying on that cast.

In the kind-based run path, TaskRunnable launches the worker's future and builds a kind 3 TaskRunnable. It then registers that runnable on launched.future with processor.executors.serialExecutor. Today the field is read through an explicit cast to OrderedExecutor, which is imported from tasks. The serial executor is probably typed as androidx.work.impl.utils.SerialExecutorImpl now. If so, the cast is at best redundant and at worst fails with a ClassCastException when the work is launched and the listener gets wired.

I'll type the local as SerialExecutorImpl, assign the field directly with no cast, and swap the import. I'd rather not keep a cast to some other type or widen the local to a plain Executor, because the field's declared type already says what this is. Whether any code still needs OrderedExecutor is something to check separately. I still need to confirm that the serialExecutor field on processor.executors is really declared as SerialExecutorImpl, and fix any other call sites that cast it the same way. A test should run a work item to completion and assert that the kind 3 runnable executes on the serial executor with no cast failure.